In the score screen, the field holding the "today's share bonus already claimed" value is named signAction2. That reads like a sibling of signAction, the request type string, and hides what it means. It should get a name that says it marks the claimed share state, so the share-bonus logic is easier to follow.

In ScoreActivity, signAction2 is an int set to 1 and commented as the value meaning today's share points are claimed. signState is compared against it in two places. One hides or shows the "+1" share prompt when the score loads. The other decides whether to send the type "4" score request after a share result. ScoreUpdateTask also assigns signState from it after a successful share sign-in. Next to the String signAction, the name implies it is a second action code, which it isn't. I'll rename it to shareClaimedState rather than make it a static constant. Other classes reach it through this.activity as an instance field, and a pure rename keeps their access unchanged.

Every reference has to move together. That means ScoreActivity itself, ShareBroadcastReceiver's comparison, and ScoreUpdateTask's assignment and its explanatory comment. I'm tidying subscribeBeans1 to removedSubscribes in LoginSyncResponseHandler at the same time. Behavior should stay identical, so the check is that everything compiles. A test should confirm that a share result is ignored once signState equals the claimed value, and that the "+1" prompt stays hidden then.